The shared string-lookup helper in the view helper package is still called LocalizationHelper, but the project now treats it as a general content helper, and the old name no longer fits. Every screen, adapter and dialog that shows a translated label goes through it, including the article search screen's filter chips and result title. The helper should be renamed and every caller, Kotlin and Java, moved to the new name. Each translation key and each on-screen label must stay exactly as it is, so the build compiles and users see no difference.

In this search fragment, every user-facing label goes through one call, LocalizationHelper.getTranslation, with a string key. setupFilters sets the three filter chip texts from "filter_label_category", "filter_label_game" and "filter_label_genre". setupTitle passes "search_global_label_article_latest_result" into String.format together with the quoted keyword. The three update*Label methods show the selected item's name, or fall back to the same filter keys when the selection is null, and then call highlightFilter with a flag that is true only when something is selected. None of that logic needs to change. What changes is the name of the helper object these calls go through.

The helper is moving to the name ContentHelper. My guess is that it is meant to cover content lookup in general and not only localisation, so the old name now reads as misleading. The rename only works if it happens everywhere at once. This fragment is one caller among many: adapters, dialogs, the purchase settlement and payment fragments, and a Java model class that builds the transaction status options. Those files call it in three ways. Some qualify the call with the object name, one Kotlin file imports getTranslation directly, and the Java files call the static form. The Java callers suggest the method is exposed as a JVM static, and the renamed object has to keep that, or the Java files stop compiling. I still need to look at the helper's declaration to confirm.

I could leave a deprecated typealias or a forwarding object under the old name so callers move over gradually. I'd rather not. Two names for the same lookup would live side by side for a long time, and the callers are few and the edits are mechanical. A single full rename keeps the import list honest, and the compiler finds any call I miss. In this file that means swapping the import and the seven call sites. The method name getTranslation and every key string stay the same, so whatever backs the lookup is untouched.

There are a couple of things to watch. The String.format call in setupTitle depends on the translated template still containing its placeholder. That holds as long as the lookup returns the same strings, and it should, since only the object's name changes. The null fallbacks in the update*Label methods must keep the same keys as setupFilters, or a cleared filter would show a different label than the first render. I'll keep those pairs identical. After the rename I'll search the project for any remaining LocalizationHelper references, including static imports and any stray usages in resources or reflection-based code, because files I haven't touched yet may still use it.

Tests should pin down behaviour and not the name. On the search screen, each filter chip should show its translated default when nothing is selected and the item's name when something is. The title should embed the quoted keyword into the translated template. The transaction status options should still carry the paid, failed and pending labels. Those checks would catch a missed import or an accidental key change.